When the claim menu opens, after a winning hand or a four-of-a-kind, the little character that marks the selected button should start on the rightmost slot. The code tries to put it there, but on screen the marker stays wherever the last selection was. The highlight can then disagree with the slot the code meant to select as the menu opens. Please make opening the menu reliably put the selection on that slot. Drawing the panel should reflect the real selection and button states without changing them.

Right now, every place that opens the claim menu sets the static `delayFrames` to 5. That covers the win check, the four-of-a-kind checks, the paths in `tryMatchWith`, and `tryOpenBlock`. The field's comment says this is the intended reset. But the paint routine for the button panel starts by copying `choiceIndex` into `delayFrames`. It then picks the character's position from `delayFrames` in the 1–5 chain, and 5 maps to the +167 offset. So the 5 written when the menu opens is overwritten before it is ever drawn. The marker appears at whatever `choiceIndex` already held, and the reset has no effect.

The cause is two variables that hold the same state, with the paint method treating `choiceIndex` as the source of truth. I could keep `delayFrames` and stop paint from overwriting it. That would leave the drawn selection and the real selection able to drift apart, because input handling presumably moves `choiceIndex`, not `delayFrames`. It is better to drop `delayFrames`, write 5 straight into `choiceIndex` at every menu-opening site, and have paint read `choiceIndex` directly. Then the position drawn is the selection the rest of the screen acts on. A static field was also a poor fit for per-screen state.

The same pattern exists for the button flags. `leftPressed`, `complete`, `eatBig` and `eat4` are plain copies of `canChow`, `canPong`, `canKong` and `fourthButtonPressed`. They are assigned at the top of paint and read only in the four button-drawing branches. They add nothing, and they make the paint method write state. I'll remove them and test the real flags in those branches. Which frame of `buttonBar` is drawn, and at which offset, stays exactly the same. After this, paint no longer assigns any of this state. The only thing it still changes in this area is the `extraPoints` wrap above 1000.

For the edges: `choiceIndex` has to be an instance field of a type that accepts 5. The paint comparisons already use it as an int, so that should hold. Because `delayFrames` was static and not private, I need to check the rest of the project for any other reader or writer before deleting it. Since nothing else is changing, I expect there are none, but that needs confirming. Some sites set `choiceMenuOpen` and others set `dirty2` instead alongside the 5. I'm keeping each site's other assignments as they are and only retargeting the index. Values of `choiceIndex` outside 1–5 still draw no character, as before.

I should also update the comment next to the character-positioning chain so that it names `choiceIndex`. I'll remove the doc comment that described the reset on the deleted field, since the behaviour now lives at the assignment sites.

A test should open the menu through a winning hand and through a four-of-a-kind, with `choiceIndex` previously at some other value such as 1. It should then check that `choiceIndex` is 5 and that the character sprite is painted at the +167 x offset. Separately, it should check that painting leaves `choiceIndex` and the four button flags unchanged. It should also check that each button frame is drawn exactly when its corresponding flag is true.